The around-pools presenter is written against reactive and map types with short, unclear names (a_2, b_2, e.b.e_2, latLng.a) and calls like .e(), .g() and .a() whose meaning cannot be read. It also reads response fields by names (getBaseUrl, getFirstName, getPoolsData) that no longer match the home page response model. It should build against the real RxJava, RxAndroid and Maps APIs and the current model accessors. Its behaviour must stay exactly as it is: sequential location searches, the progress indicator, saving the profile, and placing markers.

Today the presenter holds a processor of map positions. onLocationChanged pushes into it, and the constructor subscribes once. Excess positions drop under backpressure, and the stream is detached on termination. Positions are then mapped one after another: showProgress runs, then fetchPools(location). The subscriber ignores a null reply. On a good result it saves the avatar URL and the formatted full name, then hands the pools list both to view.showPools and to showPoolsList. showPoolsList disposes the previous marker batch, starts a fresh container, and walks the list on an IO thread. It delivers each item on the main thread to view.addMarker. fetchPools wraps the repository call in a buffered Flowable. The request joins searchDisposable. On reply it hides progress, emits the response and completes.

The trouble is that none of this reads or builds against the libraries the project uses now. The types and operators carry meaningless short names, and the LatLng coordinates are read as .a and .b. The response accessors have also moved. The other presenters I am updating read getPrefixPicUrl, getName and a getPools().getData() style nesting, so this presenter must follow. I still need to confirm those getters exist on the home page result model before relying on them.

I map each unclear call by what it does in context rather than by its letter, because the same letter stands for different operators. The composite container becomes CompositeDisposable, where b(x) means add and b() means dispose. The processor becomes PublishProcessor.create(). In the chain, e() is onBackpressureDrop and g() is onTerminateDetach. The first a(fn) returns a publisher, so it is concatMap. The final a(consumer) is subscribe. On the request chain, b(scheduler) is subscribeOn with Schedulers.io() and a(scheduler) is observeOn with the main thread scheduler. In showPoolsList, l.a(list) is Observable.fromIterable and the terminal a(view::addMarker) is forEach, which still returns a Disposable for the container. The emitter's a(value) and a() are onNext and onComplete, and the strategy constant is BackpressureStrategy.BUFFER. The coordinates become latitude and longitude.

I deliberately keep the structure one-for-one instead of reshaping it. The code hints at alternatives, such as switchMap to cancel an older search when the map moves, or returning the repository stream directly instead of wrapping it in Flowable.create. Either would change ordering, cancellation or when hideProgress fires. This task is about reading and building, not behaviour, so concatMap, the buffered wrapper and the dispose-then-recreate of listDisposable all stay. The comments that describe this flow stay accurate as they are.

The risk sits in the overloaded letters. Mixing up subscribeOn and observeOn, or concatMap and flatMap, would compile and quietly change threading or ordering. I also have to keep the null-check nesting around getPools() and its getData() in the new order. The same list must still go to both showPools and showPoolsList so that marker indices line up with adapter positions. The companion presenters and the adapter get the same treatment. Other screens using the old model getters probably need a look too.

A test should pin the behaviour with the schedulers replaced by trampoline ones. Pushing two positions should give two repository calls in order, each preceded by showProgress and followed by hideProgress. A null reply should touch nothing. A good reply should save prefix plus avatar together with the formatted name, and should call showPools with the prefix and the list. addMarker should run once per item. dispose should cancel a request still in flight.